The scheduled bookings tab is moving to its own fragment whose rows use the schedule item layout. The hand-written binding for a scheduled-booking item does not fit the binding type that this layout expects. So the rows cannot be bound through it. Scheduled bookings should show their details in the new tab just as they did before.

Today ItemBookingInfoBinding2 extends ItemBookingInfoBindingBase. Its setBookingInfo stores the value in this.bookingInfo and sets dirty flag 0x1. executeBindings then reads this.bookingInfo and, when either flag in 0x3 is set, hands it to the one adapter call on mainLayout, even when it is null. The new ScheduledBookingsFragment binds rows of R.layout.schedule_item through LastAdapter with BR.item. I want this class to be the binding behind that layout, so it has to extend ScheduleItemBinding.

That base probably declares the booking field as mBookingInfo, so I will write and read that field and drop the old bookingInfo. I am not adding a second field in the subclass. A shadowed copy would let the base's getter and the executed bindings disagree. The flag handling and the null pass-through stay as they are. Other code that may still refer to this binding as the old base type needs a look. A test should set a BookingInfo through the base type, execute pending bindings and check that mainLayout is filled. It should also cover a null booking, to pin down the current adapter behaviour.